The lesson images listener still calls the fetcher through its old method names: isReadyToAdvance, advanceProgress and continueDownload. The fetcher-side API is being renamed across the project so the download listeners all share one vocabulary for "is the lesson data here", "the data has arrived" and "fetch the lesson". Until this listener follows, the code will not compile against the renamed fetcher, and it stays inconsistent with the sibling listeners. The wanted outcome is that this listener behaves exactly as it does now but speaks the same names as the rest.

In this listener, the end of each image-listing branch makes the same decision. This happens in both the case that walks the items and the case with an empty listing, and it happens in two separate switch cases. On the last item of a listing whose file already exists, or at once when the listing is empty, the listener asks fetcher.isReadyToAdvance with lessonNumber, weekNumber and dayNumber. If that is true it calls advanceProgress; otherwise it calls continueDownload with the same three values. In all there are four such sites.

The fetcher's methods are being renamed. Judging by the companion listeners, the new names are lessonDataIsAvailable, didReceiveLessonData and performLessonFetch. UserNotesCompleteListener now calls didReceiveLessonData where it used advanceProgress, so that name probably replaces advanceProgress one-for-one. LessonDownloadListener uses lessonDataIsAvailable / didReceiveLessonData / performLessonFetch in the same branching shape. So the mapping here is isReadyToAdvance to lessonDataIsAvailable, advanceProgress to didReceiveLessonData, and continueDownload to performLessonFetch, with arguments unchanged.

I could pull the repeated if/else into a small helper in this class, since it appears four times. But the aim is a pure rename that lines up with the sibling listeners. Those keep the branching inline, so I keep it inline too and touch nothing else. The branch conditions, the "last item" check against items.size() - 1, and the empty-listing path all stay as they are. The comment above the first site still says isReadyToAdvance picks between advanceProgress and continueDownload. That comment will then name methods that no longer exist, so it is worth updating to the new names while I'm here. I need to be sure every call site in this file is converted, or the build breaks. The fetcher class itself has to carry the renamed methods with the same signatures, and that still needs a look.

There is no behavioural change to test beyond compilation. Still, a test should pin down three things. First, with an existing last file and data available, the listener calls didReceiveLessonData exactly once. Second, with an existing last file and data missing, it calls performLessonFetch instead. Third, an empty listing triggers one of the two immediately, with the original lessonNumber, weekNumber and dayNumber passed through.